In DispatchRunnable, the switch-map lookup result that picks which stored drawable type to build is held in a variable named i2. That name says nothing, so the branch is hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

In DispatchRunnable, the code gets the DrawableType from imageDetails and looks up its ordinal in com.payu.checkoutpro.utils.f.$SwitchMap$com$payu$assetprovider$enums$DrawableType. The result goes into a local called i2. If it is 1, the code builds a base ImageDetails with PictureDrawable. If it is 2, it builds one with Bitmap. Any other value throws com.payu.nfc.exception.b. The comment above already explains that only two kinds map. The local's name is the part that hides the meaning. I'm renaming it to drawableTypeCase so the comparisons against 1 and 2 read as cases of the drawable type.

I'm leaving the switch map, the constants, and the throwing else branch alone. Reworking them would change semantics in a rename-only task. The local is used only within this block, so the rename stays here. No new test is needed. The existing behaviour, where the two kinds map and any other kind throws without calling onImageGenerated, should still hold.